The data-binding implementation classes compare variable IDs against bare integers such as 2, 34 and 22, and check field changes against 0. When the binding-variable ID table gets renumbered, these literals silently point at the wrong variable, so view models stop being set or refreshed. Bindings should use the project's symbolic variable IDs so they stay correct.

Right now TodaysDealAdapterBindingImpl.setVariable only accepts todaysDealAdapVM when variableId equals the literal 2. setTodaysDealAdapVM raises notifyPropertyChanged(2), and onChangeTodaysDealAdapVM marks the row dirty only when fieldId is 0. These numbers are positions in the BR table. Adding or removing any bindable name anywhere can shift them, and nothing in the code ties them back to their names. The sibling implementations have the same problem: FragmentFaqs uses 34, MyOrders 22, MyWishlist 31, EarnLoyaltyPoints 61, and others follow the same pattern.

The fix is to import com.garroria.BR and replace each literal with its named field. That means BR.todaysDealAdapVM for the variable ID and BR._all for the catch-all field-change check. I could instead re-sync the numbers to whatever BR holds today, but that only resets the same trap. The named constants let the compiler follow any renumbering. Because of this, every binding impl in the module needs the same treatment, not just this one. A test should set the view model through setVariable(BR.todaysDealAdapVM, ...) and check that it returns true and that a rebind is requested. An unknown ID should still fall through to the else branch.